When the client starts, the "start screen" exists only as a flag in the HUD; nothing appears while the scene loads, so the user looks at an empty or half-built view with no sign of progress. The wanted outcome is a real welcome panel over the screen during loading. Its progress bar should follow the scene switch and reach full when loading is done, and then the panel should go away by itself. An Order button should open the order page in the browser, in German or English depending on the user's language. This gives a clear first impression and a path to buy.

Right now Hud keeps a plain boolean, startScreenShown. showStartScreen and hideStartScreen only flip it, and isStartScreenShown reports it. No element is ever built, so the start screen has no visible form. init also builds the HudDisplay every time it is called. Once a start screen can be triggered on a repeated first frame, that would stack a second HUD, so I make init return early when display is already set. In UpdateLoop, the branch that runs when no warning or setup comes first calls hideStartScreen. It should show the screen instead, because that is exactly when the scene starts loading.

I replace the boolean with a reference to a DemoWelcomePanel, built on the first layer of game.getScreen(). The panel reference becomes the only state: non-null means shown, and isStartScreenShown keeps its meaning. showStartScreen does nothing if the panel already exists, and hideStartScreen does nothing if it is already gone. Both can be reached from more than one place: UpdateLoop's branches, and the first-run window that opens before the start. Hiding calls markForRemoval on the panel's main panel, so Nifty takes it out cleanly at the end of the frame.

For the progress I considered a separate Tickable or a Nifty controller with its own update. The HUD's frame update already runs every frame and has the game at hand, though, so I let it call a small showProgress whenever a panel is up. The scene switch is what the bar should follow, and UpdateLoop holds it as pendingEvent without a getter, so I add a synchronized getPendingEvent there. The bar width is 5 % plus 95 % scaled by how far pending.countdown has run down from 20. That assumes the countdown probably starts at 20, which I still need to check where the transition is created. With no pending transition but game.isLoading() still true, the bar shows 100 %. With neither, the screen is hidden. After setting the width constraint I lay out the parent so the change shows in the same frame.

The Order button is hooked with a Nifty subscription on the id "buttonOrder" for ButtonClickedEvent. The handler opens the order page through BrowserLaunch.openURL, and the path depends on LocaleManager's isGerman. DemoWelcomePanel itself probably needs the screen size and a layout hook from GuiHost, so getScreenWidth, getScreenHeight and a no-op prepareLayout go there. Onboarding, which used to end at once by resuming the engine and showing the start screen, becomes a real popup. Its closing should still lead on to the simulation and, through setSetupDone, record that setup is done.

Edge cases to keep in mind. showProgress may hide the screen in the middle of the update, so it has to return right after hiding and not touch the cleared reference. If the start screen is requested on a later first frame, init's guard keeps the HUD single. A progress of 100 % may appear for a frame or two between the end of the transition and the end of loading, which is fine.

A test should force UpdateLoop's firstRun again and wait for isStartScreenShown. It should check that the popup on top carries the missing-devices warning. Then it should sample the "progress" element's constraint width until the screen goes: the first value must be "5.0%" and there must be at least three distinct values. Afterwards the test should check that isLoading is false, that "progress" can no longer be found, and that the launch count went up by one, then restore the stored count.